The VIP "in use" list computes cover paths for fonts (category 4) and for items without a thumbnail through the separate ThumbImgPathManager singleton. Thumbnail path lookup should go through ThumbCacheUtils, which already supplies the TYPE constant these calls pass, so that covers keep resolving to the same files.

Today VipUsingViewHolder builds the cover path in two cases. For category 4 it takes a thumb position from BusinessAbilityHelper.getItzThumbPosByShowType(14, 4). When any other item has an empty getThumbnail(), it uses position 0. In both cases it calls ThumbImgPathManager.getInstance().getThumbImgPath(item, type, ThumbCacheUtils.TYPE.DIY_TYPE) and wraps the result with ImageDownloader.Scheme.FILE. The TYPE argument already comes from ThumbCacheUtils, so the natural owner of the lookup is ThumbCacheUtils itself. The rest of the project seems to be moving helpers onto utility classes like this too, for example path lookups moving from StorageManagerWrapper to ThemePathUtils.

I only swap the receiver to ThumbCacheUtils.getInstance() and keep the same arguments. The thumb position, the fallback order and the FILE wrapping stay as they are. I still need to confirm that ThumbCacheUtils exposes getInstance() and getThumbImgPath with this signature and returns the same path, and to find any other callers of ThumbImgPathManager. A test should pin down that the category 4 item and the thumbnail-less item resolve to the same file URIs as before.